A plain web-page link of the form "<scheme>://hy?url=…" (optionally with a type such as "browser" or "navibar-none") does not open the page in the app's hybrid container. Such links should show the page in the container's screen, with the right title bar, and back should work as expected.

Today QBrowserInit sets up the container once. It sets the context and the scheme, turns on debug logging outside release builds, installs QSchemeDispatcher for the app's links, and gives the package store its context. Nothing registers a processor for the "hy" host. So when the new router action starts HyWebBaseActivity with a processor key built from the link, there is probably no factory to turn that key into a screen. The fix belongs at init: right after the scheme dispatcher is installed, I register a provider with HyWebBaseProcessorController under buildProcessorKey(ProjectManager's scheme, "hy"). The provider creates a HyBrowserProcessor from the url. I build the key from the configured scheme rather than hard-coding one, because the router action looks up the key from the incoming link. The class comment needs one more clause to list this processor.

The router action already calls QBrowserInit.init(), so the registration is in place before the activity starts. The hasInit guard probably keeps it from being registered twice. Edge cases are for the processor itself: an empty url finishes the screen, and "navibar-none" drops the bar. A test should send a "qunaraphone://hy?type=browser&url=…" link and check four things: HyWebBaseActivity opens with a HyBrowserProcessor, the page URL loads, the browser bar appears, and back finishes the screen.